The on-web checklist card no longer fits the rest of the "started on web" feature. The list and screen now pass the `OnWebChecklist` domain model, but the card still expects an older `ChecklistItem`. It also relies on text helpers and an icon reference that the shared UI components no longer provide, so it cannot render the checklists the list hands it.

The card should take an on-web checklist directly and show:
- its evaluation number
- its name
- its start time, if any
- its unit

Tapping the card or the menu option should still report the checklist's identifier. This matters because users must be able to find and reopen checklists they started on the web.

Today `OnWebChecklistCard` takes a `ChecklistItem` model. It reads `checklistId`, `id`, `title`, `caption` and `description` from it, and draws text through lowercase helpers: `bodyText`, `captionText` and `titleText`. The tick icon next to the number comes from `Y0.d_2.a(W0.a_2.b_2.a)`, whose meaning is unclear. Tapping the card calls `onStringClick(model.checklistId)`, and so does the "continue" entry in the overflow menu. The test tags on the more-vert button and the menu option are built from `model.id`.

The surrounding feature has moved on. `OnWebChecklistsContent` now receives a `List<OnWebChecklist>` and filters it by `name`, `unitName` and `uuid`. The screen is driven by `StartedOnWebUiState` and passes checklists through as that type. So whatever the list renders per row is an `OnWebChecklist`, and the card's parameter and its `onItemClick` callback type need to be that model too.

I could write a small mapper from `OnWebChecklist` to `ChecklistItem` and leave the card alone, but that keeps a second model alive only for this one composable. It also hides which domain field ends up in which slot. Binding the card straight to `OnWebChecklist` is simpler and matches how the list already filters. The mapping I want is:
- `uuid` is the identifier reported on click, the same field the list search already matches on.
- `evaluationId` is the visible "#" number and the test-tag prefix.
- `name` is the title.
- `startedAt` is the caption.
- `unitName` is the body line under the title.

On the component side, the text helpers are now `Body1Text`, `CaptionText` and `H4Text`. The shared singletons in the checklist UI already use `Icons.Default.Check` for the decorative tick. I'll use the same named material icon here, importing it from `material.icons.filled`, instead of the unclear reference. The layout stays the same: the title keeps `Modifier.weight(1f)` so the caption keeps its natural width at the end, and the unit line keeps `fillMaxWidth`.

The main edge case is `startedAt`. It is nullable on the model, while `CaptionText` needs a string, so I'll pass `startedAt.orEmpty()`. A checklist with no start time then shows an empty caption rather than failing or printing "null". The test tags now use `evaluationId`, so any UI test that looked up `${id}_MoreVert_IconButton` or `${id}_ContinueChecklistOption` has to switch to the evaluation id. Callers of `onStringClick` will now receive a uuid rather than the old checklist id. Whatever opens the web view downstream probably needs a look to confirm it expects that value.

A test should:
- render the card with an `OnWebChecklist` and check that "#" plus the evaluation id, the name and the unit name appear;
- check that a null `startedAt` yields an empty caption;
- check that clicking the card calls `onStringClick` with the uuid;
- open the menu via `${evaluationId}_MoreVert_IconButton`, tap `${evaluationId}_ContinueChecklistOption`, and assert the same uuid is reported.